Channel search in the EPG assignment screen only works as a "contains" search because each caller wraps the name in LIKE wildcards before passing it in. Callers should pass the plain typed text, and the matcher itself should return channels whose name contains it.

Right now `searchLocalChannelIds` runs the query through `StringUtils.normalize` and hands the result straight to `chaineTVDao().searchByName`, which probably uses it as a LIKE pattern. The method has no opinion about wildcards. Both calls in `AssignmentPageLoader` build `"%" + query + "%"` themselves: the first page at offset 0 and the later pages at `nextOffset`. So normalization runs over the wildcards as well as the user's text. I haven't checked what `normalize` does to a `%`, but it could alter or strip it. The "contains" meaning also lives in the callers rather than in the method that documents the search.

I'll put the wildcards inside `searchLocalChannelIds`, wrapping the normalized query in `%` on both sides, and update the Javadoc to say "contains". Both calls in `AssignmentPageLoader` then pass the raw `query`, and the comment about wildcards there goes away. If the wildcards stayed in the callers, every new caller would have to remember them, and the text would still get normalized together with them. Offset and limit clamping stays as it is. A test should check that a substring from the middle of a channel name finds that channel on the first page and on later pages.